Downloads are started through a class called `DownloadManager2`, and that awkward numbered name is spread across many managers and dialogs. Every caller should use the plain `DownloadManager` name, so the codebase has one clearly named download entry point and the leftover "2" stops confusing readers.

`SubEmotionManager` imports `app.download.DownloadManager2` and calls `getInstance().enqueue(url, targetPath, listener)` to fetch emotion pictures. Other callers do the same, among them `ShareVideoManager`, `GiftResManager`, `StickerResManager`, `GestureManager`, `FilterResManager`, `MagicResourceManager`, `MagicSelectDialog`, `ShareHelper`, `MusicCacheManager` and `MedalResManager`. Between them they use `enqueue` (with and without a timeout argument), `enqueueConfig`, `cancel` and `remove`. The class should simply be named `DownloadManager`, and no behaviour needs to change.

I'm renaming and updating each import and call site directly rather than keeping an alias or a subclass under the old name. A leftover alias would keep both names in circulation. The listeners, the `onError` handling for `type == 1` and the arguments all stay as they are. I still need to confirm that `DownloadManager` in `app.download` has the same singleton and method signatures, and that no other class already uses that name. A search for any remaining `DownloadManager2` reference, including in files I haven't opened yet, should come back empty. The test is a clean compile.